Two Flowables in LocalCollectionDataSource start inner DAO queries inside Flowable.create: the downloaded sticker collection ids and a single sticker collection. Today those queries keep running after the caller unsubscribes, and a failing query never reaches the subscriber. We want cancellation to stop the query and errors to be delivered downstream.

Right now each Flowable.create block emits its placeholder first: an empty ArrayList for downloaded ids, or a SUCCESS Resource holding the id -1 collection. It then subscribes to a DAO stream, getDownloadedStickerCollectionIds on Schedulers.io() or getStickerCollection(collectionId). The Disposable from that inner subscribe is thrown away, so disposing the outer Flowable leaves the DAO subscription alive and still calling onNext on a cancelled emitter. That likely leaks work and holds references. The inner subscribe also passes only an onNext lambda, so a DAO error goes to RxJava's global error handler instead of the subscriber.

The fix is to wrap each inner subscription in emitter.setDisposable so cancelling the outer stream disposes it, and to add an error consumer that forwards to emitter.onError. I could rebuild these as startWith plus map on the DAO stream. But I'll keep the create structure, the placeholder emissions and the backpressure strategies (LATEST and BUFFER) as they are, so consumers see the same values. Tests should check that disposing the outer subscription disposes the DAO source, and that a DAO error arrives at the subscriber after the placeholder.